The "load more" button on a user's check-in history list does not build or work. Its click handler calls members that do not resolve on the activity and the loader. Tapping it should hide the content and fetch the next page of check-ins.

Today the click listener calls activity.showContent5(false), passes activity.cursor, activity.filter and activity.sort into loader.setQuery, and then calls l() on loader 0. None of these names look like the rest of the code. Loader exposes forceLoad(), the activity's method is showContent, and the paging state is kept in extraString1, extraString2 and extraString3. CheckinLoaderCallbacks fills those three from the loader's cursor, filter and sort. I am pointing the listener at those real members instead of adding aliases for the unclear names. The same fix applies to the friends list listener, both callbacks, and several activities whose restartLoaders call l(). Those activities' reloadContent methods (reloadContent2 in PlaceListFavoriteActivity), and the showContent methods of TaggingFriendsActivity and UserFriendshipProfileActivity, become package-private so the helper classes can reach them. UserCheckinHistoryListActivity's showContent visibility still needs checking.

When the cursor is null or empty, the callback removes the footer, so the listener should never fire without a next page. A test should click "more" and check three things: showContent(false) is called, setQuery gets the three stored values in cursor, filter, sort order, and forceLoad runs on loader 0.